The API response models, including NotifyIftttTriggerFiredResponse, depend on odd helper imports for a few jobs: the Moshi annotation, a `ToStringUtils.finish` call that ends toString, and `NullCheckUtils.areEqual` in equals. These imports do not point at the real libraries or at plain Java. The models should depend only on the real Moshi and Kotlin-runtime types, or on plain StringBuilder code, so they build cleanly and can be read without guessing.

Right now NotifyIftttTriggerFiredResponse imports `moshi.JsonClass`, `checks.NullCheckUtils` and `androidx.compose.runtime.ToStringUtils`. Three things rest on them. The class gets its `JsonClass` annotation from the wrong package. equals compares `message`, `additionalData` and `extras` through `NullCheckUtils.areEqual`, while `code` and the primitive boolean `data` use `!=`. toString ends with `ToStringUtils.finish(builder, this.extras, ")")`, which appears to append extras and the closing parenthesis and then return the string. None of these paths look like the real libraries, and a Compose runtime class has no place in a data-layer response. I map each one to what it most likely means. The annotation comes from `com.squareup.moshi.JsonClass`, and the null-tolerant equality comes from `kotlin.jvm.internal.Intrinsics.areEqual`.

For toString I could import another helper, but `builder.append(this.extras).append(")").toString()` is plain Java and needs no dependency. Neither helper is kept. equals behaviour must not change: both sides null must still count as equal, and the primitive comparisons stay as they are. The sibling response classes do the same job through these helpers, or through the short-named ones in UserResponse and ValidateAppVersionResponse, so they should be changed the same way. A test should pin the exact toString output, including when extras is null. It should also check that equals and hashCode agree when the nullable fields are null and when they are set.